Two things go wrong on an article that has both audio and video. Tapping the article body can bring back the single-button bottom bar, even though the two-button "PLAY AUDIO / PLAY VIDEO" bar is the one that should show. Also, once another article's download posts its own ongoing notification, tapping the "Now Playing" notification can open the wrong article. Each notification should keep opening its own article, and a tap on the content should leave the bottom bar as it is.

On an article with both media types, the test already sees LLBottomTwoButtonBar visible and RLBottomOneButtonBar invisible. A touch on the scrolling content (SVContent) probably runs a show/hide toggle for the bottom bar that assumes the one-button layout, and so makes RLBottomOneButtonBar visible. I need to make that toggle respect which bar the article actually uses, not just hide the one-button bar again after the fact. To drive a real touch sequence from this test I can reuse LibraryTest.tap, which has to become package-visible.

For the notification, the contentIntent of "Now Playing - Fixed Income Outlook 2027" carries a specific_title extra. A later createOngoingNotification call for a different file ("ethics.mp3", "Ethics") probably builds a PendingIntent that Android treats as the same one, through the same request code or an update flag. That rewrites the extras of the earlier notification. Each notification's intent has to stay distinct per article. The tests should pin down three things: after the content tap, RLBottomOneButtonBar is still INVISIBLE; after the second notification, the first intent's specific_title is still "Fixed Income Outlook 2027"; and a finished download's notification keeps its title after another article is downloaded.